The game's main render code can't reach the puzzle renderer through the names it uses. It expects to draw the board, the pieces, the guide preview and the border hints through methods with its own naming. It also expects to read the segment overlay and the badge region under names that differ from the renderer's fields. On top of that, the alpha source has moved to a different package, so the renderer's import is stale. The goal is for the renderer to build again and be drivable by the game's render loop without changing what it draws.

Today PuzzleRenderer exposes renderUnderlay, renderBoard, renderPreview and renderBorder. It keeps its segment preview in segmentIndicator and the share atlas region in shareIcon. It imports AlphaSource from app.timeline. The game's render code probably calls these under other names: drawBoard, drawPieces, drawGuide, drawHints, overlay and badgeRegion. Other classes are being given the same treatment. HintHud, ProgressBarView, NoteRotationLayout and CongratsEffect all gain fields, and HintHud and CongratsEffect also methods, under the names the game reads. HintHud also switches its imports to app.anim.AlphaSource and app.assets.AssetManager2, and CongratsEffect switches to app.assets.AssetManager2. So this is one half of the same mismatch.

I could rename the existing methods, but that would break any current callers of the render* names, and those still need a look. So I'm adding thin forwarding methods with the same parameters. I'm also adding two fields that alias the existing objects. overlay is final and is set right after segmentIndicator is created, so it always refers to the same SegmentIndicator. Setting segmentIndex to -1 afterwards shows through both names. badgeRegion is only assigned when shareAtlas is non-null, the same as shareIcon, so it stays null when that atlas is missing. The draw paths should already handle that case.

The import change only works once AlphaSource actually lives in app.anim, and that move happens elsewhere. A test should check three things. Each draw* method should produce the same batch and shape calls as its render* counterpart. overlay should be the same object as segmentIndicator. badgeRegion should equal shareIcon, including being null when there is no share atlas.